When the app is offline and nothing was kept from an earlier online visit, the exam results screen and the syllabus screen should still open cleanly and show an empty state, instead of failing or hanging. Also, the exam results screen should show total marks and total maximum marks when it uses stored data offline.

In the offline exam result test the saved marks list shows three rows for "First Term": Mathematics 78 of 100, Science AB of 100, English 85 of 100. I want the summary fields tv_marks and tv_max_marks to read "163" and "300" from the stored data. That means an absent "AB" mark adds nothing to the total while its maximum still counts. I also want a new test that goes offline with no stored exams at all. It should expect an empty exam spinner, a single "No Data" row, and a total of "0". These pin down that an empty store gives an empty screen, not a crash or stale rows.

The syllabus side gets the same check in a related test. With nothing stored, SubjectActivity has to dismiss its progress dialog and leave subjectGrid without an adapter. The existing walk test now puts the platform executor back after going offline, so the offline tasks run the way they would on a device. The offline loading code for both screens probably needs a look so it handles an empty store.